Several test classes repeat the same setup for a client gate: create a connection listener, attach it, open the gate, and wait until it connects. I want that done in one shared place so tests stay short, behave the same, and can still reach the listener.

Today SkeletonTest does this twice. The skeleton(String) factory builds a YeeServerServiceSkeleton and then does the four steps itself. The setup does them again for the plain client gate. ServiceGateTest and ClientServiceTest copy the same sequence. I will put it in one static helper, Connections.open(YeeClientServiceGate), on the test utility class that already acts as the listener. The helper creates a Connections, sets it as the gate's listener, calls open(), awaits the connection, and returns the listener. A bare "open and wait" method would not work for ClientServiceTest, which still needs its clientConnections instance afterwards, so the helper returns it.

One thing to check: the helper takes a YeeClientServiceGate, so the skeleton has to be one. It probably is, but I should confirm its type before I rely on that. The helper declares throws Exception. The skeleton factory already throws Exception, and the setup methods that call it probably do too. After this the tests should still wait for a connection before they go on, exactly as before.